Several test classes each carry their own copy of the same home-screen plumbing. Each has a shadow of the widget service that forwards an update by provider to every bound widget. Each places a widget by binding an id and sending APPWIDGET_UPDATE, reads a widget's view back, and has small text-reading helpers. The settings test also fakes the phone's wallpaper itself. The copies differ slightly and drift. The tests should share one faithful model of how the system places and updates widgets, so each test reads as the user's steps and a fix lands in one place.

Right now the settings test declares two nested shadows in its own @Config. Wallpaper makes WallpaperManager.getDrawable return a solid ColorDrawable so the skin list has something to draw behind. WidgetService extends ShadowAppWidgetManager so that updateAppWidget(ComponentName, RemoteViews) reaches every id bound to that provider. In setup the test keeps an AppWidgetManager field. It builds an AppWidgetProviderInfo for Widget_4x3, binds id 7 with addBoundWidget, broadcasts APPWIDGET_UPDATE carrying that id, and later reads rows through shadowOf(widgets).getViewFor. HomeScreenWidgetTest, LocationScreensTestCase and WeatherServersTest repeat the same forwarding shadow, one of them under another name, HomeScreen. Three of them repeat the bind-and-update sequence. Two define an identical text(View, int) helper, and one has a useServer preference writer.

The repetition is itself the problem. The copies already differ: the settings test sends a real broadcast, while the others call provider.newInstance().onReceive directly and then fetch the next started service. I want one placeWidget(provider, id) on AppTestCase that binds the widget, delivers the update and returns the started-service intent. A widgetView(id) there would return the shadow's view for that id, and the forwarding shadow, probably with the wallpaper one too, would live in the base's @Config. I prefer the base class to a separate utility class. Every one of these tests already extends AppTestCase, and shadows take effect through @Config on the test class hierarchy, so the base is the one place where both the helpers and the shadows fit.

In this file, setup becomes placeWidget(Widget_4x3.class, widgetId), followed by the same main-looper idle as before. row() goes through widgetView(widgetId). The widgets field and the widget, wallpaper and Config imports go. The settings test ignores the returned intent, because ClockService was already built and created just before. I need to check that the shared helper's delivery path, direct onReceive rather than a broadcast, still leaves the widget's first views in place before the looper idle. LocationScreensTestCase keeps its one-argument placeWidget with id 43 as a thin wrapper that feeds the returned intent to buildService.

HomeScreenWidgetTest keeps its own @Config for SystemPendingIntents. I still need to confirm that Robolectric merges subclass shadows with the base class's instead of replacing them, otherwise its widgets would lose provider-wide updates. The existing assertions should pin all of this down unchanged. The settings rows must still read from widget 7 after a skin or icon change. Pushing by provider must still refresh every bound widget. The skin list must still draw over the faked wallpaper, and running SettingsTest alone will show whether that shadow is really inherited.